The media player screen in the cast2 package is a Fragment, but its class is named ServerTransport, which says nothing about what it is. Callers such as WebCast and CastActivity, and every listener that holds it, should refer to it by a name that says it is the media player fragment. This lets readers follow the playback code.

PositionCallback keeps a field of type ServerTransport and is built from one. On each position update it truncates the Long to an int and writes the formatted time into positionText through the static ServerTransport.formatTime. It also moves progressSeekBar. The class behind that name is the fragment that WebCast and CastActivity create, fill through J(bundle) and add in a transaction. The name makes it look like networking code. I am renaming the class to MediaPlayerFragment. I am not wrapping it or adding an alias, because then two names would exist for one screen.

The rename is purely a change of type. The field names (player, positionText, progressSeekBar), the int truncation, and the fact that errors are ignored all stay exactly as they are. Every reference has to move together, or the code will not compile. That covers the other callbacks, StatusPollTask, ClickListener, and the casts in SeekBarListener and ResponseCallback, including the ResponseCallback doc comment. It also covers the imports and constructions in WebCast and CastActivity. Other parts of the project probably still mention ServerTransport and need a look. A test should check that a position update still sets the text and the seek bar from the same int value.